When a ReleaseAllocation is saved to XML, each entry in the release list writes its attributes directly onto the parent element. With more than one release, each entry overwrites the last, and only the final one survives. Every release entry should be kept in the XML as its own distinct record so that the saved allocation is complete.

Right now the loop over _releaseList calls setAttribute on the shared parent element for every entry. An IntToDoubleContainer sets ElementID and Weight, an intContainer sets Sequential, and an IntToDoubleArrayContainer sets ElementID and adds a Capacity child. Since attributes on one element are unique by name, a second weighted release replaces the first release's ElementID and Weight. Mixed types also end up as one jumbled set of attributes. The Capacity children pile up under the parent with nothing tying each one to its ElementID. The simplest correct structure is one child element per list entry, which I'll call "Release". Each entry's attributes and its Capacity go inside that child.

I create and attach the child before the instanceof checks. That means an entry of an unexpected type still produces an empty Release element rather than being skipped. This seems acceptable, but it is worth knowing. The matching XML reader probably expects the old flat layout, so it still needs a look and likely an update to iterate Release children. A round-trip test with two or more releases of mixed types should confirm that every entry is written and read back in order.